The UML diagram converter, which turns a laid-out KGraph into the DUML scene used for drawing, no longer compiles. The drawing model, scene, font factory and rectangle helpers it relies on have renamed their property keys and methods, but the converter still uses the old names. The whole diagram view is broken until it builds again. It should work against the current model API and produce the same scene as before: the same layout bounds, colours, line widths, fonts, child order, package section positions and edge points and labels.

The converter walks the KGraph nodes, wraps each in a DUML object and registers it with the DUMLScene. It then positions each object relative to its container's float layout and copies rendering styles into properties. After that, arrangeObject turns the temporary children lists into real child lists, sorted for drawing. Every one of those steps goes through the drawing model's API. That API now uses different names, and the converter still refers to the old ones. The problem is purely one of naming: nothing in the conversion logic is wrong, it just does not line up with what the model offers now.

I am going through each call site and mapping it to the current name. The sort comparator becomes DUMLObject.DRAW_ORDER, both in arrangeObject and in the second arrange routine that uses Collections.sort. The scene methods getObject, putObject and mapElement collapse into lookup and register. The layout property is LAYOUT instead of BOUNDS. The colour keys become FILL_COLOR and LINE_COLOR, with SELECTED_FILL_COLOR, SELECTED_LINE_COLOR and SELECTED_LINE_WIDTH for the selection variants. The package section positions go under DUMLContainer.SECTION_YPOSITIONS, and edge points go under DUMLEdge.BENDING_POINTS. UMLDrawUtils exposes getWrappedObject, FontFactory exposes getFontData, and FRectangle.relative is now toAbsoluteRectangle.

The converter has two near-parallel families of helpers: addToScene/applyLayout/applyStyles and attachObject/positionObjectWithOffset/applyRendering, plus two label-font routines. Both families must be updated the same way, or half the file still fails. I am not merging them here. That would be a real refactor, and this job is only about getting back to a build that behaves as before.

Two renames are more than cosmetic, and I need to check them against the model. The first is FontFactory's getFontData. If the FONT property now holds font data rather than a live font, the renderer presumably creates and disposes the font itself. I should make sure DUMLLabel.FONT is typed to match whatever getFontData returns, so the generic setProperty still compiles. The second is DUMLEdge, which now offers setLabel instead of addLabel. An edge probably holds a single selectable label now. For an edge with more than one non-blank label, the loop will keep only the last one. Role labels (null or blank text) skip this path through the continue, so they are unaffected. I need to confirm that a single label per edge matches what the edge renderer expects, rather than silently dropping labels.

The ordering constraints stay as they are. register must run before the container lookup, containers must be added before their contents, and convertEdges must run after the source node's float layout exists. The float layout and children keys are still removed in arrangeObject, so nothing may read them afterwards. The other files changing with this one are separate API renames and additions in other plugins and do not touch this converter. Any other callers of the old DUML names elsewhere in the project still need a look.

A test should convert a small graph with a package holding nested nodes, a plain class node, and an edge with one text label and one blank role label. It should then check the resulting scene. Each object should carry LAYOUT rectangles offset from its container, and the fill and line colours and the selected variants should be set from the matching K styles. Children should come out in DRAW_ORDER. The package container should get an empty SECTION_YPOSITIONS while its nested node gets real positions. The edge should carry BENDING_POINTS and its text label linked back to it. No object should keep the temporary keys.